Tapping a tip notification should bring the user straight to the received tips screen, with that screen aware it was opened from a notification. Nothing in the test suite covers this path today, so it could break without anyone noticing.

Today the `startApp` helper always builds `MainActivity` with no intent. Because of that, every test launches the app as a plain later start on home. There is no way to simulate the launch a notification makes, where the intent carries a "recentFragment" extra. I'll give `startApp` an optional `Intent` parameter that defaults to null and pass it to `Robolectric.buildActivity`. Existing callers keep working unchanged, and I avoid writing a second, near-duplicate helper. The extra helper would drift from the shared-preferences and permission setup.

The new test in `ReceivedTest` builds an intent to `MainActivity` with that extra, starts the app, and waits until the fragment in `R.id.container` is a `ReceivedFragment`. It then checks that the fragment's arguments carry `is_from_notification` set to true. I use `requireArguments` so that missing arguments fail loudly instead of passing quietly. Whether `MainActivity` already routes this extra correctly still needs a look. If it doesn't, the test should expose that.